The vehicle web-service factory has no way to receive its module or Retrofit provider. Its provider fields are never set, so building the NmfrVehicleWebService through it cannot work. The factory should be constructible with those dependencies, the same way the sibling vehicle-module factories are.

Right now the web-service factory declares a `module` field and a `retrofitProvider` field, but nothing ever assigns them. Only the static `provideVehicleWebService(instance, retrofit)` helper is usable, and it needs its inputs passed in directly. A component that wants this factory as a provider has no way to hand it the NmfrVehicleModuleRetrofitDaggerModule or the Retrofit provider. Any path that reads these fields would find them null. The same gap exists across the neighbouring factories for Moshi, OkHttpClient, Retrofit, the vehicle service, the interactors and the list presenter, so I'm fixing them together.

I'll add a public constructor that takes the module and the Retrofit provider and assigns both fields. I'll also add a static `create` method with the same parameters, matching the Moshi, OkHttpClient and Retrofit factories. I'm leaving the static provide helper alone.

The component wiring that builds these factories probably needs a look so it passes real providers.

A test should check that a factory built via `create` ends up holding the given module and provider.